The shared type-signature constants at the top of Screen1 don't line up with what they describe. `lookupTypes` and `setPairTypes` are two separately named constants with identical contents: key, dictionary, any. They are used interchangeably for dictionary lookups and for set-pair calls. The (text, text, any) signature used by the component method in frame0 and frame1 is built twice, inline. Readers can't tell which signatures are really the same shape. Someone editing one of them may think they are changing a single use when the shape is shared. I want one clearly named, documented constant per distinct shape. Every published per-frame field must keep its current name and value.

Right now Screen1 defines a few static type lists, and many public per-frame fields point at them. `lookupTypes` and `setPairTypes` are both `LList.list3(keyType, dictionaryType, anyType)`. The frame0, frame1 and frame2 lookup fields (L, T, I and the Set variants) use the first, and the `SetPairTypes` fields use the second. They are two objects with the same contents, and their names suggest different meanings. Also, `frame0MethodTypes` and `frame1MethodTypes` each call `LList.list3(textType, textType, anyType)` inline. That gives two more equal-but-separate objects, and nothing says they are the same signature.

The real issue is naming and duplication, not behaviour. The list (key, dictionary, any) is one shape: for a lookup the third slot is the default, and for a set it is the value. Splitting it into a "lookup" constant and a "set pair" constant hides that they are the same. It also leaves a trap: someone could change one and believe the other is a different thing. The inline method signature has the same trap, because a change to frame0's copy would quietly leave frame1 different.

I'll fold both dictionary constants into a single `keyDictionaryAnyTypes`, with a short comment saying it covers both the lookup (key, dictionary, default) and the set (key, dictionary, value). I'll add `idMethodTypes` for the (title, image, id) method signature, also with a comment, and point `frame0MethodTypes` and `frame1MethodTypes` at it. I considered keeping `lookupTypes` and pointing `setPairTypes` at it, but the name `lookupTypes` would still describe only half of its uses. A name based on the shape avoids that.

frame2's method signature is (text, text, number), a different shape. It stays inline, as does `frame2AddTypes`, and the select fields keep pointing at `selectTypes`, since each has only one shape. `joinTypes`, `isEmptyTypes` and `notTypes` are already shared and keep their names. All the public frame fields keep their names, so outside code that reads them needs no edit. The one difference callers could notice is that `frame0MethodTypes` and `frame1MethodTypes`, and the lookup and set-pair fields, now hold the same object instead of equal but separate objects. Anything that compares them by identity would behave differently. I expect nothing does, but I still need to check who reads these fields.

`lookupTypes` and `setPairTypes` are package-private. Once they are removed, anything else in the package that names them will break. I'll search the project for both names before I drop them. If some other code does use them, I'll update it to use the new constant in the same change.

A test should check that for each of frame0, frame1 and frame2, every lookup and set-pair field holds exactly key, dictionary, any, in that order. It should check that `frame0MethodTypes` and `frame1MethodTypes` hold text, text, any, and that `frame2MethodTypes` still ends in number. Those tests pin down values, so they pass both before and after this refactor, which is what I want from a change that keeps behaviour the same.